On the ranking list, pulling to refresh empties the visible list before the new data arrives. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. Refresh should keep the current rows until the reply comes, and a failure should end the spinner and let the same page be retried.

refreshData sets pageNum back to 1 and clears listsBeansTj so that showStatus replaces the data instead of appending. The sibling screens show the problem: after a first page, the field points at the response's own list, and the adapter is given that same list. So clear() probably also empties what the adapter is showing, while the request is still pending. I only need a new empty list in the field. That still sends showStatus down the replace branch and leaves the adapter's rows alone. I'm not removing the clear() in the replace branch, because it acts on the field before the field is reassigned.

showMessage only calls showLoadFailed. It should also call finishRefresh(false) and finishLoadMore(false) so neither indicator hangs. Load-more has probably already raised pageNum by then, so a failure should take it back one page, but only when it is above 1. A failed refresh must stay on page 1. The other list activities have the same code and need the same fix. A test should check three things: the rows stay visible during a refresh, the spinner stops when a request fails, and retrying after a failed load-more asks for the same page number.